The image crop screen does not behave like a working screen. Its lifecycle handling is written under names that do not match the framework's fragment callbacks. As a result, setup, the picked-image result, saving state and cleanup are probably never triggered. The screen needs to load the image passed to it and accept a newly picked image. It should keep the user's frame across recreation and release its background work when it goes away. While a crop runs, the user should see a non-cancellable "please wait" message that closes when the crop finishes. A failed crop should show a short error message.

Today `ImageCropFragment` extends the androidx `Fragment`, but its overrides are named `g0`, `D`, `d0`, `J`, `N` and `P`. Calls inside use `g.getString`, `g()`, `D0` and `z0(true)`, and the teardown assigns `F = true`. What those short names are meant to be is unclear. They are not the `Fragment` callbacks the framework invokes, so the wiring in the first one probably never runs. That wiring covers the permission requester, the crop view, the button listeners and the initial `loadSource(sourceUri)`. The same goes for the result handler that routes request code 10012 back into `loadSource`. It also covers the state save that writes "FrameRects" from `cropView.getActualCropRect()`, the creation hook and the teardown that calls `disposables.g()`.

The fix is to give each hook its real identity. That means `onViewCreated`, `onActivityResult`, `onSaveInstanceState`, `onCreate` with `setRetainInstance(true)`, `onCreateView` and `onDestroy`. Inside them I use `getArguments().getString("uri")`, `getContext()` and `startActivityForResult`. I could try to keep the short names and add forwarding methods, but that leaves two sets of entry points and nothing calling the old ones. Renaming is simpler. In `onDestroy` I call `super.onDestroy()` instead of setting a field directly. The framework expects the super call, and then I dispose the subscriptions.

The schedulers have the same problem. `zw5.b_3` and `wt5.a()` are typed as `st5`, and it is unclear what they resolve to. I switch both the load pipeline and the crop pipeline to `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery, typed as RxJava's `Scheduler`. `Schedulers.io()` would also be a reasonable choice. A fresh thread per load or crop is enough here, though, since these are one-off, user-triggered operations. The `pu5.a` null checks and the `dv5`/`bv5` wrapping stay as they are.

For feedback during a crop, the fragment gets a public `progressDialog` field. The crop chain already attaches `CropStartAction` on subscribe and `CropEndAction` on termination. The start action builds a non-cancellable `ProgressDialog` with the `plzwait` string, and the end action dismisses it. Subscription may happen off the main thread, so both hop through `runOnUiThread`. The end action has to tolerate a missing activity and a dialog that was never created. `CropErrorHandler` prints the stack trace and shows a short toast only when `getContext()` is non-null. That keeps a late failure from touching a detached fragment.

There are a few edge cases. The fragment is retained across configuration changes, so `sourceUri` and `frameRect` can survive, and the "uri" argument is read only when `sourceUri` is still null. That keeps the user's picked image rather than reverting to the argument. A result code other than `RESULT_OK` leaves the image and frame untouched. A successful pick clears the old frame first, so the new image is not cropped with the previous frame. Because the state is saved from the view, the restored frame is the one the user actually adjusted. Other places that call these fragment methods by their short names probably need a look as well.

Tests should pin down a few behaviours. Creating the fragment with a "uri" argument loads that image once permission is granted. A crop shows the wait dialog and always dismisses it, on success and on error. A cancelled pick keeps the current image. Recreation restores the frame from "FrameRects". Destroying the fragment disposes the pending subscriptions, so no callback reaches a dead view.